When a book is dropped near a player at negative X or Z coordinates, its drop height sometimes comes from the terrain of the neighbouring block column. It should fall from just above the ground of the column it actually spawns over, on either side of zero.

The spawn height comes from asking the world for the heightmap top at the column under bx and bz. That height is then clamped to between 2 and 8 blocks above the player. Right now the coordinates are cast with (int), which truncates toward zero. For positive values that matches the containing block. For a negative fractional value such as -0.5, though, truncation gives 0 while the block the item will sit over is -1. So the height is looked up one column off, toward the origin. On uneven ground that can put the book inside terrain or leave it hanging in the air.

I'll use the flooring helper on class_3532 (method_15357 appears to floor a double) for both coordinates. Positive values and exact integers keep their current results, so only negative fractional positions change. The clamping and the by formula stay as they are. A test should place the drop at a negative fractional x/z above a step in the terrain and check that the heightmap query uses the floored column and that by follows that column's ground.